The play screen's swipe handling no longer fits the rest of the app. Its page-change listener implements an interface with unclear single-letter callbacks instead of the support library's ViewPager page-change listener. It also still uses the old logging helper and old BaseApp field names. Because of this it cannot be wired to the ViewPager the activity now sets up. Swiping between pages of video windows should again stop playback, reconnect the devices of the newly selected page and update the point index. That is the main way users move between cameras in split view.

Today PlayPageChangeListener implements android.support.v4.view.bb, and its callbacks are named a(int), a(int, float) and b(int). The activity now configures its pager through setAdapter, setCurrentItem and setOnPageChangeListener, and declares its listener field as ViewPager.OnPageChangeListener. So this class has to implement that interface. Its selection logic moves into onPageSelected, and the two empty callbacks become onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int argument that the old two-argument method lacked. PagePointListener has the same problem and needs the same treatment, so I'll convert both together.

The body also refers to names the rest of the code has moved away from. Logging goes through Logger rather than LogUtil. The all-window check compares BaseApp.rowCount against BaseApp.splitMode rather than windowModeAll. The current page is tracked in BaseApp.lastPageIndex, which the activity already passes to setCurrentItem, instead of windowSelectIndex. Using lastPageIndex everywhere keeps the pager's initial item and the listener's idea of the previous page in one field. I'll rename mechanically and keep the arithmetic the same. In all-window mode, pointListIndex equals the page and currentPage is page modulo columnCount. Otherwise pointListIndex is page times rowCount plus currentPage, and currentPage was set to 0 earlier.

When a refresh is pending, the listener currently calls activity.refreshDataSource(). That method probably no longer exists on the activity in this form; this still needs a look. For now I'll only clear activity.needRefresh in that branch, so the swipe consumes the flag and skips the reconnect. This is a behaviour change. Nothing reloads the data source on that swipe, and lastPageIndex stays where it was. Afterwards setPointIndex still runs with whatever pointListIndex already holds. The same happens when the position equals lastPageIndex. I'll check whether anything else relies on a reload happening here.

The forward and backward branches duplicate each other. Merging them into one "position differs" path is tempting, but I'll keep this a rename plus interface move so the behaviour is easy to compare. Several edge cases stay as they are. Views are touched only when videoViews is non-empty and lastPageIndex is below its size. The first child of the page being left is flagged with needsInit only in all-window mode. The modulo by columnCount still throws if columnCount is 0, so columnCount must be set before any swipe. When PLAY_FLAG is 1, the listener calls activity.showToast with the forbidden-operation string. That method is private in the activity today, so it has to become package-visible for this class to compile.

Beyond these two listeners, the activity's imports and field types move to the new names. I also need to confirm that BaseApp really exposes splitMode and lastPageIndex and that Logger.log accepts two strings. connectAllDevices and windowViewsMap keep their current shapes. disconnectAll and stopAllPlayback are called as before.

A test should swipe forward and backward between pages in both all-window and split layouts. It should check that lastPageIndex follows the new position and that pointListIndex equals page*rowCount+currentPage, or the page itself in all-window mode. Selecting the same position must not disconnect or reconnect anything. A swipe while needRefresh is set must clear the flag without reconnecting. With PLAY_FLAG at 1, the listener should only show the toast and leave the indices alone.